Several Robolectric tests each reach into the grab home's child fragments to find a particular tab, using the same loop over the "grabHomeFragment" child fragment manager. The collect test inlines it, and the order-list tests rely on a helper that only finds the orders tab. The same lookup should be shared for any tab type, so the tests stay short and consistent.

Right now CollectFragmentTest clicks the fourth child of tab_ll. It then walks every fragment in the child fragment manager of the fragment tagged "grabHomeFragment", and keeps the ListView toefl_me_lv from whichever page is a MeFragment. If no page matches, menu stays null and the test fails later with a NullPointerException instead of a clear message. GrabOrderListFragmentTest's listOf does the same walk but is hard-wired to GrabOrderListFragment. The location test also needs its own tab now. So I want one generic lookup that takes the fragment class, uses isInstance and cast, and throws an AssertionError naming the missing type.

I'll put it next to find and clickItem in GrabLocationFragmentTest, since the other tests already import static helpers from there. Then I can drop listOf and the v4 Fragment imports from the callers, and the order-detail test switches over to the new lookup too. In this file, menu becomes a single expression through the shared helper, and the rest of the test stays the same. The behaviour to keep is that the Me tab's list is found right after the tab click, and that the second menu item still opens CollectActivity.